After a charging session ends, the live tracking state sometimes flips back to "tracking" with old readings, because a late sensor update overwrites the reset. A reading that arrives while a session is being finalized should never bring back a stale state or replace a newer one. The live display must show the correct state once charging stops, and readings during a session must keep working as before.

Today the live-reading update reads `_liveTrackingState.value`, bails out if `isTracking` is false, and then assigns a `copy` of what it read. Those are two separate steps. If the session is reset or replaced by another thread in between, the assignment writes the old, still-tracking snapshot with new watts over the fresh state. That would bring a finished session back to life. The null-keeps-previous rule for temperature, voltage, current and protocol is fine. Only the read-then-write is the problem. I'll switch to `MutableStateFlow.update`, which retries the lambda whenever the value changed underneath it. The `isTracking` check then always runs against the value actually being replaced. Because `update` is inline, `return` inside the lambda still leaves the whole function without writing. The lambda may run more than once, so it must stay free of side effects, and the plain `copy` is.

On the worker side, level-change samples can still post after the reset. So `workerScope.cancel()` has to come before `finalizeSession()`, not after. A test should reset the state while readings are arriving and check that `isTracking` stays false. It should also check that a null voltage still keeps the stored value while always overwriting watts.